The panel's static hook for restarting its pause timer has an awkward, unclear name, `mav$startTimer`, which the document listener class calls from all three of its callbacks. It should carry a plain, readable name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `ProjectBuildfilePanel$2` is a `DocumentListener` holding a reference to its owning panel. In `insertUpdate`, `removeUpdate` and `changedUpdate` it ignores the event and calls the package-level static `ProjectBuildfilePanel.mav$startTimer(this.panel)`. That method only calls `panel._timer.restart()`. The `mav$` prefix is unclear and tells a reader nothing, so I want to rename the method to `startTimer` and keep its signature, visibility and body unchanged. I am not turning it into an instance method or calling `_timer` from the listener directly. The listener is a separate class and reaches the panel only through this static hook, so renaming is the smallest change that clears up the name.

Every call site has to follow the rename. That means the three listener callbacks and the comment in `insertUpdate` that names the method. Other callers elsewhere in the project probably exist, and I still need to search for them, because any leftover `mav$startTimer` reference will break the build. For a test, I would fire an insert, a removal and an attribute change on the watched document, then assert that each one restarts the panel's timer.